The settings menu's thrust toggle is written in code as if it were a fire setting. MenuScreen keeps its working copy and label array under "fire" names. SettingsStore stores the persisted value as fireMode. The save/restore job also writes through fireMode. All of these feed PlayerShip.thrustMode. The mismatch makes the menu-to-ship-to-storage path hard to follow, and it invites someone to wire the toggle to the wrong mode. The setting should be named consistently as thrust everywhere it appears. What the player sees, the saved record layout and the toggle behaviour should all stay exactly as they are.

Right now MenuScreen has a two-entry label array, fireNames, and a static working index, fireIndex. When menu 51 opens, fireIndex is copied from PlayerShip.thrustMode. It is shown as item 2 with StringTable.strings[68] as its prefix. It flips with 1 - fireIndex under action 98, and it is committed back to PlayerShip.thrustMode under action 106. SettingsStore does the same with a field named fireMode. That field is read and written in the third slot of the record, loaded into PlayerShip.thrustMode, and refreshed from it in save(). The setting always means thrust. Only the names say "fire", and that is the whole problem.

I'm renaming rather than adding a comment or a thin alias. A comment would still leave fireIndex sitting next to stabilizeIndex and lockIndex, which already match their PlayerShip fields. The mapping should be readable from the names alone. So fireNames becomes thrustNames, fireIndex becomes thrustIndex, and SettingsStore.fireMode becomes thrustMode. I'm not touching the label strings. thrustNames keeps the same StringTable.strings[50] and [51] entries it had before, so the on-screen text doesn't change.

The rename has to land in every file at once or the build breaks. In SettingsStore that means the declaration, the default of 1, the apply step, readState, writeState and save(). The comment there warns that apply and save must change together. It also means the restore path in SavedJobs, which assigns the inverted saved value to both SettingsStore and PlayerShip. The order of the readInt and writeInt calls must not move. The third int stays the thrust value, so existing saved records still load into the same slot. I'll also search for any other reference to fireMode or fireIndex that this pass misses. The fields are package-private or private statics, so any leftover reference probably shows up as a compile error.

There's no behaviour to change, so a test should confirm the behaviour is unchanged. Open settings, toggle item 2, and check that the label switches between the two names. Confirm with action 106 and check PlayerShip.thrustMode. Save, reload, and check that the value round-trips through the third record slot. Also check that leaving the menu without confirming keeps the old thrust mode.